When a gallery's photos are saved for offline reading, the file download sometimes starts before the photo rows exist in the database. Because the download reads those stored rows, it can find nothing or only part of the gallery. The download should start only after the photo details are actually stored. This applies in every place galleries are saved.

Right now SessionDetailFragment loops over it.data.photo and calls insertPhotoDetails for each one. It observes the returned LiveData but does nothing in the observer. Right after the loop it calls downloadFile whenever photoUrls is non-empty. The inserts answer asynchronously, so the download can run before any row is written. Checking photoUrls only tells me the gallery had photos, not that the rows were stored. I'll keep two counters in the outer observer. Each insert's observer counts as answered, and it also counts as stored when the row id is non-zero. When answered reaches the photo count and stored is above zero, it triggers downloadFile once. An empty gallery never triggers it, same as before. If every insert returns 0, nothing downloads.

The inner lambda's parameter has to be given its own name, here rowId, so that it keeps referring to the API response. The same pattern goes into PhotoListingActivity, BookMarkActivity, NewsListFragment, PhotoDetailsActivity and PhotoDetailsListActivity. A test should check three things: the download fires exactly once and only after the last insert answers, it doesn't fire when every insert returns 0, and it still fires when some inserts return 0 but at least one is stored.